On the firmware upgrade screen, the device's upgrade state is sometimes matched against an empty or stale firmware list. The list that an earlier step posted to upgradeData has not been set yet when the state is read. Upgrade info can then be missing or wrong. The match should always see the freshly posted list.

Right now the chain from queryFirmwares runs the handler steps 6, 7, 8 and 9 on whatever thread queryFirmwares emits on. Only the subscriber is switched to the main thread. Step 6 puts the server firmware list into upgradeData with postValue, which is asynchronous. Step 9 then reads upgradeData.value to find the DeviceUpdateInfo that matches. Off the main thread, that read can run before the posted value has been set, so serverData may be null or old.

I'll move observeOn(AndroidSchedulers.mainThread()) so it sits before the step-9 map. Rewriting step 6 to call setValue would need the main thread anyway, so I'm not doing that. Steps 7 and 8 do network work and should stay off the main thread. I expect that, once we are on the main thread, the post from step 6 has already been set by the time the step-9 map runs. The other upgrade flows that read the posted list need the same reordering. The comment in the handler that warns about postValue should be updated to match. A test should check that step 9 sees the list posted by step 6 and never a null value.